The view-binding code in FragmentCollection looks up its child views through c_2.o, a helper with an unclear name that lives under a Glide package. Nothing about it says it finds a child view by id, and it ties layout binding to an image-loading library that has no reason to be involved. The same pattern shows up in the language, permission and create-new screens. The lookups should go through the standard view-binding child lookup instead, so the code reads plainly and no longer depends on that helper. Lookup order and the missing-view error behaviour must stay as they are.

FragmentCollection binds its layout by hand. It looks up eight views in turn: ll_bottom_bar, rl_container, rv_photo, tv_cancel, tv_delete, tv_message, tv_nav and tv_start_edit. Each lookup goes through c_2.o, which comes from com.bumptech.glide. Before each lookup the code sets a local id, so the exception at the end names the first missing view. The binding is built only after all eight are found, and the root must be a ConstraintLayout. Only the lookup call itself troubles me. From its use, c_2.o probably returns a descendant view by id or null, but the name says nothing, and routing binding through a Glide-packaged class is misleading.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById and import it in place of the c_2 import. That is the helper generated binding classes use, and it returns null for a missing view. The existing null checks and id tracking therefore keep working unchanged. I considered two alternatives. Plain view.findViewById would also work and needs no extra import. Switching to a generated binding's bind() would remove the hand-written nest altogether. The second is a bigger restructuring than I want here, and using ViewBindings keeps the code in line with the binding conventions it already mimics. I still need to check that c_2.o really searches descendants the way findChildViewById does, and does not, for example, search only direct children. If it differs, a view nested deeper could start or stop being found.

Beyond this file, the same import swap and call rename apply to ActivityLanguage, ActivityPermission, FragmentCreateNew and any other screen still calling c_2.o. I need to confirm the viewbinding artifact is on the module's dependencies. c_2 may still be used elsewhere for Glide work, so I leave it alone and only drop the import where it is no longer referenced.

A test should inflate the collection layout and check that the binding is built with all eight views. It should also check that a layout missing one of them, say tv_nav, raises the exception naming that id, just as before.